Turning on WUS preview and then selecting a cell that holds a nested worksheet does nothing. The nested sheet should appear in the lower pane of the parent window so it can be viewed and edited in place. Opening a nested sheet also misbehaves when columns have been reordered on screen.

Right now ShowWUS has an empty body, so selecting a WUS cell with preview on does nothing. The RWUS opening code reads the cell through table.getValueAt(row,col). That value is probably the displayed form, and the column index is used as if it were a view index. Once a user moves a column, the object it gets is not the nested TableData. I want to read through td.Cell on model indices. In ShowWUS I first convert viewcol with convertColumnIndexToModel. I return early if autoShowWUS is off, if lwindow is null, or if the cell is not a WUS. Any earlier previewWindow gets its btd.alteredFlag cleared and is disposed, so closing it raises no save prompt. Then I build a new LWindow around an LTable for that cell, put its ltable in the bottom of tableSplitPane, set the divider to 0.5, and set showWUSInited.

Three related fixes are needed elsewhere. The drop handler must map destCol through WSColumn. LWindow should reuse the table's id. The clip-file code needs its String cast and column bound fixed. A test should move RATE to view column 1, drop a sheet file there, and check three things: IsWUS at model column 4, the computed value, and that previewWindow.ltable is the split pane's bottom component.